When a logged-in user adds a product with no spec attributes to the cart from search results, the progress indicator disappears before the request finishes. Nothing shows the cart request is still running. The progress indicator should stay up until the request completes, the same way it does for products that have specs.

In the logged-in add-to-cart path, the code takes the joined spec ids, and if goods_attr_ids is non-empty it swaps commas for pipes. If the ids are empty, the else branch calls view.removeProgress(). In both cases interactor.addToCart is still called. So with no specs the indicator is dismissed while the request is still pending. The existing comment already notes this. The right fix is to drop the else branch and let the interactor's completion callbacks remove the progress. I need to check that those callbacks call removeProgress on both success and failure. If one of them doesn't, the spinner could stay stuck.

The same pattern appears in other presenters: GoodsDetail, ClassifyNext, AddCart, Discount, Curious, BusinessDetail, and a second add-to-cart method in this one. I'll fix all of them together. An empty goods_attr_ids is still sent as "". A test should check that removeProgress is not called before addToCart returns when there are no spec ids, and that it is called exactly once after the callback.